The commodity detail screens register their tab click listener and hand over their code-built ViewPager through PicUrlBean rather than through the title tab layout itself. The registration is static, so whichever activity registered most recently receives the taps. When several detail screens exist, an older one can lose its tab clicks or end up bound to another screen's pager. Each activity should own its tab wiring: its own taps should scroll its own list, and its own pager should drive its own tab titles.

Right now PgCommodityActivityNew builds a ViewPager in code and never adds it to the layout. Its pages only act as tab titles that map to scroll targets. The activity calls PicUrlBean.setOnTabClickListener in its setup and PicUrlBean.setViewPager(tabViewPager) in refreshFloors. CommodityActivityNew and CommodityDetailActivity do the same, the latter through PicUrlBean.setupViewPager. The comment in CommodityActivityNew says the listener sits on PicUrlBean statically, so the latest registered activity receives the taps. That shared state is the cause. A second detail activity replaces the first one's listener and pager.

The fix is to call setOnTabClickListener and setViewPager on the activity's own tabLayout, which is a SmartTabLayout instance. I am choosing this over keeping a static holder with per-activity keys, because the tab layout already exposes both methods and lives and dies with the activity. I will reword the comments so they stop naming PicUrlBean. In the same file the head floor's setCommodityEventNotify(this) becomes setEventNotify(this). That probably follows a rename in FloorPgCommodityHead, which is one of the other files that must change. I still need to check that tabLayout is assigned before these calls in every activity, and that nothing else reads tabs through PicUrlBean.

A test should open two detail activities one after the other. A tab tap in the first should still scroll the first list to its target floor. Each tab layout should reflect the pager items set in its own refreshFloors. Repeated refreshes should rebind the same pager without piling up listeners.